When a conference needs a PIN, the call coordinator screen opens the PIN entry screen with the mode passed as a bare number under a string key. Nothing ties that number to the PIN entry screen's own modes. The mode should be named so the request clearly means "join conference", and it should stay in step if that screen changes.

Today, on the PIN_REQUIRED_DIALOG event, the coordinator builds a Bundle, puts the literal 2 under the literal key "pin_entry_mode", and calls showScreenForResult with ECallScreenList.PIN_ENTRY. Both the key and the value are magic literals that must match whatever PinEntryScreen reads. If either side is renamed or renumbered, nothing fails to compile, and the dialog quietly opens in the wrong mode. I plan to reference named constants owned by PinEntryScreen: PIN_ENTRY_MODE for the key and JOIN_CONFERENCE_PIN_ENTRY_MODE for the value. That means importing it from the vccs package.

Putting the constants on the receiving screen is better than keeping local copies here, because the screen that reads the argument owns its meaning. If they don't already exist, they need adding to PinEntryScreen with the same values ("pin_entry_mode" and 2), and its reader should use them too. Behaviour must not change. A test should check that the bundle passed for PIN_ENTRY still carries 2 under "pin_entry_mode". The audio-output menu in the call screen gets the same treatment with MediaInfoChanges states.